The UI callback class that handles lifecycle observers, the tutorial pulse toggle and several lazy-list builders is out of step with the code around it. It refers to a passcode content adapter and to short or static member names on the lifecycle, the float state and the lazy list scope that no longer match what the rest of the project uses. The class needs to compile against the current types again while behaving exactly as before: same observer registration, same 0/1 target flip, and the same lazy-list items in the same order with the same keys.

Today UiCallback reaches its collaborators through names that the neighbouring code has moved away from. The lifecycle branch registers the ObserverHolder with getLifecycle().a(...). The pulse branch reads and writes targetState through g() and h(...). The passcode screen wraps its view model in passcode.ContentLambdaAdapter. The list branches add items through static LazyListScope.l and LazyListScope.m. The surrounding files now use the readable Compose APIs (the new pulse step calls setFloatValue and getFloatValue on a MutableFloatState) and other imports have been re-pointed as well, so these call sites probably no longer line up with the types they are handed.

I am keeping the logic and changing only what each call resolves to. Lifecycle.addObserver replaces a(...), and the observer is still added before the DisposableAction is built with the same owner and observer. The flip becomes setFloatValue(Math.abs(1.0F - getFloatValue())). That expression is unchanged, so 0 and 1 still swap and 0.25 still becomes 0.75, and handState still toggles in the same call. For the passcode content I construct app.ui.ScreenContent with the same PassCodeEditorViewModel and the same discriminator 3, in place of the old adapter. The item and items helpers go through H.i_2.l and H.i_2.m with the same arguments and keys. I could rewrite these as instance calls on the builder, but that would change more code than needed, so I am routing them through the same helper holder that the rest of the code seems to use.

The edge cases are ordering and arguments. The passcode content must stay first, followed by config entries 0 and 1, with keys -1545916115, 1501501540 and 590621797 untouched. The language list must still read size() once and pass that count, a null key, the 6 flag and the composable keyed -1178665567. I need to confirm that ScreenContent's case 3 renders the passcode editor the way the adapter did, and that H.i_2.l and H.i_2.m take the same parameter order.

Tests should cover four things. The lifecycle case adds exactly one observer before it returns the disposable. The toggle case maps 0.25 to 0.75 and flips the hand boolean. The LazyColumn builder receives three items in the stated order. The language builder receives a count equal to the list size.